On receipts, concatenated subreports are laid out at DynamicJasper's fixed default subreport height instead of the height we ask for, leaving blank gaps between short sections on narrow paper. Each subreport should take the requested height, with the sections below moving up to close the gaps.

The receipt lines report, the generic report builder and the POS fast report builder all create a ClassicLayoutManager and call setSubreportHeight on it. The printed result still shows each subreport stacked at SUBREPORT_DEFAULT_HEIGHT, apparently because the library places subreports in the band at that fixed size. I cannot change the library, so I will subclass ClassicLayoutManager, override layOutSubReportInBand, and let super place everything first. Then I walk the band's elements, resize each JRDesignSubreport whose height still equals the default, push every later element down (or up) by the accumulated difference, and adjust the band height by the same amount.

This assumes getElements returns elements in top-to-bottom order, which I should confirm. Subreports that already have a non-default height keep their height. A smaller height gives a negative shift, which is the point. When ReportBuilder's subreportHeight is null, the subclass keeps the default, so the shift is zero. I need to swap the manager in all three builders. A test should render two short concatenated reports with height 5 and check that the second subreport's y equals the first's y plus 5, and that the band height shrinks by the saved amount.